The networking layer is used inconsistently across fragments. The notification settings screen still builds requests and reads results through an older set of names, and other screens each use their own variants. It also tells responses apart by a field called `code`, which reads like a server status rather than the request identifier it actually holds. Every fragment should use the one shared request and response API, with the same callback names and the same way of identifying which request a result belongs to. Then the screens compile against a single contract and behave the same way, and future changes to networking touch one API, not several.

Today this fragment fetches push status with a `RequestBuilder` tagged `NOTIFY_REQUEST_TYPE` and sends each toggle change tagged with `remotePushType`. Both go through `execute(this)`. The result arrives in `onRequestSuccess` as an `HttpResult`. There it checks `rb.code == NOTIFY_REQUEST_TYPE` and calls `rb.parse(MsgNotifyBean.class, "res")` to fill `switchStates`. Completion lands in a method named `onSwitchToggled(int requestType, boolean dropped)`. When the request was not the status fetch and `dropped` is false, that method restores the local switch state. Other fragments do the same job with `setRequestCode`, `setPath`, `setHttpListener`/`setTag`, `start`, `onApiResult`, `onMarkSubmitted`, and so on. Nothing lines up from one screen to the next.

I want every caller on one vocabulary. Requests use `setRequestId`, `setUrl`, `addParam`, `setListener` and `send`. Results use `ResponseData`, read with `getObject` and `requestId`. The callbacks are `onResponse`, `onRequestError` and `onRequestFinished`. Renaming `rb.code` to `rb.requestId` matters for meaning as well as style. The value compared is the id passed to `setRequestId`, not a server status code, so the new name says what it is. I could add adapter shims so that old names keep working, but that keeps two contracts alive, and they would drift apart again. Moving each caller over is cleaner.

In this file the branching logic stays as it is. The pushType mapping (8→4, 6→3, otherwise unchanged), the "res" key, and the status-to-boolean conversion all keep their current form. Only the API surface changes. I need to check that `ResponseData.requestId` really echoes the value given to `setRequestId`. If it does not, the `NOTIFY_REQUEST_TYPE` branch will never match. I also need to check that `onRequestFinished` receives the same id and the same `dropped` meaning that `onSwitchToggled` did. If the flag's meaning changed, toggles would revert wrongly. The old `HttpResult` import goes away here. Whether that class can be deleted depends on the remaining callers, which I still need to check.

Tests should cover three things. First, a status response under `NOTIFY_REQUEST_TYPE` fills `switchStates` from the "res" object. Second, a toggle request's result carries `remotePushType` as its id. Third, a failed, non-dropped toggle restores the previous local switch state, while a finished status fetch does not trigger that restore.